On the total-money screen, if the page first opens with no network, the "no wifi" placeholder stays up even after the user taps retry with the connection back, and the list does not reappear. Returning to the screen also triggers a request while offline or signed out. Retry should restore the normal view, and offline or signed-out resumes should not fetch.

Right now initData handles the offline case by hiding noMoneyContainer and totalMoneyLv, but its online branch never hides noWifiContainer or shows totalMoneyLv again. The retry click handler refreshes isNetWorked and then calls model() directly, skipping initData entirely, so the placeholder from an earlier offline start never goes away. onResume also calls model() without checking the network or the user, so it fires requests while offline or signed out.

I'll have the retry handler call initData() after refreshing isNetWorked, so one path decides what is visible. In the online branch I'll hide noWifiContainer and show totalMoneyLv before the userId check. In onResume I'll re-read userId from gglApplication.getUserVo(), since it may have changed after a login elsewhere, and only call model() when isNetWorked is true and userId is not empty. A test should start offline, go online, tap retry, and check that the placeholder is gone and the list shows data.